The request-building code in MyCardActivity carries stale @Suppress("UNCHECKED_CAST") annotations in three places. Each sits on the line that builds a JSONObject from sendData, and no unchecked cast happens there. The annotations suggest a cast risk that doesn't exist and make the code noisier. I'd like them gone so the encryption request blocks read cleanly, with no change in behaviour.

Three request paths in MyCardActivity follow the same sequence. Each builds a JSONObject from sendData, pretty-prints it with toString(4), and passes the string to TCCrypto.aesGCMEncrypt along with MainApplication.clientId and MainApplication.clientSecret. All of this sits inside a try expression. In every copy, @Suppress("UNCHECKED_CAST") annotates the jsonObject declaration. Constructing a JSONObject involves no generic cast, so the suppression has nothing to silence. It is probably left over from an earlier version that cast sendData. If sendData's type did still need a cast, the unchecked-cast warning would come from wherever that cast is written. I still need to check how sendData is declared in each function.

The fix is simply to delete the annotation in all three blocks. It only affects compiler diagnostics, so the encryption flow and the error handling around it stay exactly as they are. I'm choosing deletion over moving the suppression to function level, because a broader suppression would hide real warnings elsewhere. No test is needed beyond confirming the file builds without new warnings and the existing request flows behave the same.